The file helper class misbehaves in several edge cases. Deleting a directory tree can apparently loop forever when some entry refuses to be deleted. The recursive delete crashes when a directory cannot be listed. A shell command that fails without printing anything still counts as success, and its process and stream are left open. Offline-map JSON files in GB18030 come out garbled when a multi-byte character falls across a read boundary. Calling cancel() does nothing unless a concurrent task has already started. All of these should fail cleanly and report correct results.

There are five separate defects in this class, and I want to fix each one narrowly. The first is the stack-based directory delete. A directory with children gets expanded, and the code probably pushes it back under its children so it is revisited after them. If a child cannot be deleted, the parent's listFiles() is still non-empty on the revisit, so it is expanded again, the stuck child is pushed again, and the loop likely never ends. I will keep a set of directories that have already been expanded. When a directory is popped a second time, the code only tries to delete it and lets allDeleted record the failure. Using a set, rather than adding a depth counter or limiting retries, keeps the existing shape of the loop and needs only one extra condition in the existing "empty or null" branch.

The recursive delete loops directly over file.listFiles(). That returns null when the path is not a directory, or when listing fails because of permissions or an I/O error, and the loop then throws a NullPointerException. When the listing is null, I will just return file.delete(). That handles a plain file and reports failure for a directory that cannot be listed, which matches what the iterative version already does for a null listing.

runShellCommand treats an empty first line of stdout as success. A command that writes only to stderr and exits non-zero therefore counts as success. The reader is also never closed and the process is never cleaned up. I will require both an empty first line and process.waitFor() == 0. I will also catch InterruptedException and restore the interrupt flag instead of swallowing it. A finally block will close the reader with the existing closeQuietly helper and destroy the process. The documentation comment needs to state the exit-status condition and the interruption case.

In the two JSON-reading methods, each buffer chunk is decoded separately with new String(..., "GB18030") and the pieces are appended to a StringBuilder. GB18030 characters can be two or four bytes long, so a character split across two chunks is decoded as replacement characters, and the JSON can end up corrupt or with wrong paths. I considered wrapping the stream in an InputStreamReader. However, the first method reports progress in raw bytes read and polls the cancelled flag between chunks, and I want to keep both. So I will collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("GB18030"). Memory use stays roughly the same as before, since the whole file was already held in memory. I will update the comment about that to say "in memory" rather than "one string".

cancel() returns early when executor is null, and only sets cancelled after shutdownNow(). This means cancelling a sequential operation, such as the read loop that checks cancelled, has no effect. It also means tasks interrupted by shutdownNow() can run before the flag is set. I will set cancelled first and then shut down the executor if there is one.

Tests should cover each of these. A tree containing an undeletable entry should make the iterative delete terminate and return false. The recursive delete, given a path whose listing is null, should return the result of deleting that path instead of throwing. A shell command that exits non-zero with no stdout should return false. A GB18030 JSON file should be built so that a multi-byte character straddles the buffer size, and the parsed paths should come out correct. Finally, calling cancel() before any executor exists should still make the read loop return false.